When a download item in the list is selected, its card outline looks far thinner than intended on high-density screens, because the stroke width is applied as raw pixels instead of density-independent units. The selected outline should look equally thick on every screen density.

In setViewHolderSelected, the selected branch sets the card elevation to zero and passes STROKE_SELECTED_DP_VALUE straight to cardView.setStrokeWidth. The constant's name says it is a dp value, but setStrokeWidth takes pixels. So the outline is correct only at baseline density and gets proportionally thinner as density rises. That is the bug.

The narrowest fix is to convert at the call site with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the card's own resources' display metrics, then cast the result to int. That keeps the constant's dp meaning intact. A dimen resource read through getDimensionPixelSize would be another option, but it means adding a resource. Converting once in the constructor would also avoid repeated work, but the per-bind cost is trivial. The unselected branch sets the stroke to 0, which needs no conversion, so it stays as it is. The int cast truncates, so I should check that small dp values still give a visible stroke at low densities. A test should pin down that a selected holder's stroke width equals the dp value times the display density, truncated to an int.